The alert dialog method in AlertDialogAndroid takes its title and message as parameters named String1 and String2. Its debug print labels them the same way. Readers can't tell which one is the title without tracing the builder calls. The names and the log output should say what each value is.

Today alertDialog(String1, String2, type) prints "java String1: ... String2: ..." and later passes String1 to setTitle and String2 to setMessage on the AlertDialog.Builder. The names are just type-plus-index, so the log line is useless for telling title from message, and callers have to read the body to know the argument order. I'll rename the parameters to strTitle and strMessage and change the println labels to "title" and "message".

The parameters are final and are captured by the UI-thread code that builds the dialog. Every use, both the print and the two builder calls, has to move together. The signature's types and order stay the same, so any native wrapper or Java caller binding by signature should be unaffected. That is probably the case, though callers still deserve a look. Behaviour doesn't change, so a test only needs to confirm the first argument still becomes the dialog title and the second the message.